The device-registration setup in LoginActivity and its permission-result handler are hard to read because of misleading local names. A capitalised local string looks like a type or constant. The preference value read from "dvcid" is called "info" although it holds a device ID. The permission callback's parameters carry vague names that do not say what they hold. I want these renamed to plain camelCase names that describe their contents, with no change in behaviour. Future edits to the login and registration flow depend on code that reads clearly.

Right now the setup code reads the "dvcid" preference into deviceInfo, then builds a string named UrlString from serverUrl and serverPort. It appends ":" plus the port when the port is non-empty and not "80", and otherwise uses just the URL with "/m/main/". That string goes into WebConnectTask along with the encoded event, device_id and token params. UrlString breaks Java naming convention and looks like a type. deviceInfo suggests a structured blob when the value is only an ID and is sent as "device_id". I'll rename them to urlString and deviceId. All the uses are local to this method, so nothing outside it is affected.

In onPermissionResult the parameters are called what, mode and objectReference. From how they are used, the first is compared to "LOGIN" to decide whether to fetch the FCM token, and the third is passed to showPermissionDeniedToast. So they are really a request identifier and a label for the denied permissions. The second looks like request data and is unused here. I'll rename them requestId, requestData and deniedPermissionsLabel. Java overrides don't need to match the interface's parameter names, so this is purely local. Still, it's probably worth checking whether the interface declaration or other implementers use different names, and aligning them later.

I'm deliberately not restructuring the nested port conditionals or adding behaviour. That would turn a safe rename into a logic change. Because nothing functional changes, a test only needs to confirm existing behaviour: the URL is built the same way for an empty port, "80", and another port, and the same three params are sent. A "LOGIN" grant should still trigger the token fetch, and a denial should still show the toast and finish the affinity.